After the splash screen, the app always opens the home screen, so nothing steers a new user to the registration form. The wanted behaviour: the app remembers that a user has registered, shows the form after the splash until a registration succeeds, and then goes straight to home on later starts. A failed registration should not count.

Right now InicioActivity's CountDownTimer always starts HomeActivity in onFinish. FormActivity sends the user data, and in both the success and the failure branch it shows the server message and moves to HomeActivity. Nothing records whether registration ever succeeded, so the splash cannot choose the form. I'll keep a persisted logged-in flag in a User helper under the app package, set it only in the success branch, where getSucced() equals "1", and have the splash pick HomeActivity or FormActivity based on it. The failure branch still goes home, so a rejected registration leaves the flag untouched and the form comes back on the next start.

Because the flag persists, tests that reach the splash depend on it, and each test starts with it unset. Tests that expect the splash to reach home, such as the Menu, MenuRotableLayout and Language tests and the no-server error test, need to set it to true first. In the form test, I want to check that a successful register leaves the user logged in. For a duplicate mail, I reset the flag to false after the first registration, then check that the failed attempt leaves it false. The splash test should expect the form on a first start and home once the user is marked registered.